The expand-ad modal activity no longer matches the controller and container APIs it relies on. It uses an ad-view cache, a drawable id and a container setter that no longer fit how the ExpandHandler now registers containers and how callbacks are set. The modal should again pick up the container registered for its ad unit, show its close button, and be closable from elsewhere in the module.

Right now VisxExpandAdModalActivity takes its container from VisxAdController.adViewCache.remove(adUnitId). ExpandHandler now stores the container in VisxAdController.auxiliaryMap under adUnitId just before it calls start, so the modal has to remove it from that same map. The map probably stores values less specifically than VisxAdContainer, so I cast the result to VisxAdContainer?. Removing it keeps each view single-use, which means a second start with the same id finds nothing. The let block already handles that null case. The container exposes modalViewCallback as a public var, so I assign it directly instead of calling setModalViewCallback, the same way the interstitial activity does. The close-button drawable now uses the constant DrawableIds.CLOSE_BUTTON.

I'm widening closeModal from private to internal so that module code, and tests, can close the modal. The interstitial activity's closeInterstitial gets the same treatment. A test should check that expanding registers the container, the modal takes it out of auxiliaryMap and wires modalCallback onto it, and a second start with the same id opens without a view.